In the classic color picker, the alpha slider's gradient is wrong whenever the current color is already partly transparent. The bar should always run from fully transparent to fully opaque in the current hue, saturation and value, so that users see the full range of alpha they can choose.

When showAlphaBar is set, the picker builds the alpha ColorSlideBar from `opaque`. Right now that is just color.value cast to HsvColor, so it keeps whatever alpha the current color has. The start of the gradient is still correct, because opaque.copy(alpha = 0f) forces zero. The end, opaque.toColor(), carries the current alpha. So once the user drags alpha down to, say, half, the bar only runs from clear to half-clear. That misstates the range, and the bar changes its own look as the user drags it. The name `opaque` already says what is intended.

The fix is to copy with alpha = 1f at the point where `opaque` is made. Both stops then come from one opaque base, and the hue, saturation and value stay the same. I could instead clamp only at the toColor() call for the end stop, but normalizing the value once keeps the name honest and covers both stops. The ColorSlideBarLambda3_1 callback still gets color and onColor directly, so how it applies progress should not change, though I should check it doesn't read `opaque`. A test should set a color with alpha below 1 and assert that the bar's end stop has alpha 1, its start stop has alpha 0, and the hue, saturation and value match.